When a user raises a basket item's quantity past the product's per-store purchase limit, the limit message appears, but the local basket still takes the over-limit quantity. Only the remote update is skipped, so the local and remote baskets disagree. Separately, a failed local basket update is dropped without telling the user. Over-limit changes should leave the basket untouched, and failures should produce an error message.

Right now the presenter calls setBasketItems and runs mUpdateLocalBasketInteractor with a BasketAndCartSubscriber first. Only after that does it check the limit, when isVisibleWhenError is set and the item has a product. It reads getLimitationForStore for the selected store, and if the quantity is over the limit it shows the message and returns. The existing comment says so directly: an exceeded limit only skips the remote update. The local basket is already written by then, so it ends up holding a quantity the store will not accept. The fix is to move the local update below the limit check, so the early return skips both updates. I prefer this to undoing the local write after the fact, which would mean a second interactor run. I'll reword the comment to match.

When the quantity is at or below the limit, both updates still run. A quantity of zero or less still counts as a removal. The subscriber's onError is empty today, so I'll have it call mView.showError with R.string.basket_error_update_unknown. That string resource probably needs checking to confirm it exists. Tests should check two things. With a limit of 3, a quantity of 4 must not run the local interactor. A quantity of 3 must run it.